Several Dagger-style provider classes, among them the one that builds FeatureActivationRepository from the activation service and the feedback service, are plain javax.inject Providers. Generated components and other wiring probably expect each one to be a Dagger Factory that can be obtained through a static factory method. These classes should fit that contract, so that components can use them in the usual way without building each one by hand.

Today FeatureActivationRepositoryBuilderModule_ProvideFeatureActivationRepositoryFactory implements only Provider<FeatureActivationRepository>. Its get() resolves the two service providers on every call, then passes them to the module. The module's result goes through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. There is also a static form that calls the module directly. What is missing is the Factory marker type and a static create that takes the module and the two providers. Component code probably calls that create(...), as it does for other factories, so it either fails to compile or has to call the constructor directly.

I plan to switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing uses that hold it as a Provider still compile. I also add create(module, featureActivationServiceProvider, feedbackServiceProvider) that simply calls the constructor. Behaviour stays the same: there is still no caching and the null check is still in place. The same fix applies to the sibling classes: FeedbackRemoteDataSource, the FeatureActivation client, SavedRepository and both BatchRepository variants. A test should check that create returns a Factory whose get() calls the module with the resolved services, and that a null from the module still throws.